The generated binding class for the play-list row layout is named PlayListItemBinding2. That name is unclear and breaks the BindingImpl naming that sibling bindings such as MainBindingImpl use. The class should take the conventional name, and the mapper should still build it for item_play_list.

Right now DataBinderMapperImpl imports app.databinding.PlayListItemBinding2. For R.layout.item_play_list it returns a new PlayListItemBinding2(component, view). That class extends the abstract PlayListItemBinding and holds the dirty-flag logic for the selected flag and the play list. The "2" suffix is odd next to siblings such as LoadingListSongBindingImpl and MainBindingImpl, and the reason for it is unclear. I'm renaming the concrete class to PlayListItemBindingImpl, including both of its constructors, and keeping the abstract PlayListItemBinding as the public type callers use.

In this file, only the import and the constructor call in the layout switch need updating. Every other case stays as it is. Any other references to PlayListItemBinding2 in the project still need a look, for example adapters that cast to it or mappers for other layout variants. A test should inflate item_play_list through the mapper and check that it gets a PlayListItemBinding backed by the renamed class, with the selected flag and play list still binding correctly.